The map screen keeps a single "current" database overlay task in a field, next to a list that already tracks every overlay task it starts. Each new layer overwrites that field, so it only ever points at the most recent task. It is then cancelled a second time on pause and cleanup, alongside the list-based cancellation. This duplicate bookkeeping is confusing and easy to get wrong. The screen should track and cancel its overlay tasks in one place only, with the same cancellation behaviour on pause and teardown as today.

Right now startDbOverlayTaskAuto creates a DbOverlayOphalenTask for each table, stores it in the field currentDbOverlayTask, adds it to dbOverlayTasks, and executes it. Because every layer starts its own task, the field is overwritten each time and only ever holds the newest one. The earlier tasks are reachable only through the list. In the pause handler and in the cleanup section ("6. Cancel background tasks"), the code first calls cancelTask on the field and then calls cancelDbOverlayTasks. That means the newest task gets cancelled twice, and the field adds nothing the list doesn't already cover, provided cancelDbOverlayTasks walks the whole list. That needs a quick check.

The fix is to drop the field entirely and make the task a local variable inside startDbOverlayTaskAuto. It is still added to dbOverlayTasks before execute, so the list stays the single source of truth. I considered keeping the field and just nulling it after cancellation, but that only keeps a redundant reference alive. The list already holds everything needed. The pause and cleanup paths then call only cancelDbOverlayTasks. I should grep the rest of the file for any other reads of currentDbOverlayTask, for example null checks or progress callbacks, since any of those would fail to compile once the field is gone.

One edge case is calling cancelTask twice on the same task. Removing the duplicate call also removes that risk, though it was probably harmless. A test should start several overlay layers, pause the screen, and assert that every task in the list is cancelled, not just the last one. It should also verify that teardown still clears the list.